Several custom views read their XML attributes from TypedArray using bare positional indices such as 0 and 1. These numbers silently depend on the order of entries in each declared styleable. If that order ever changes, the views read the wrong attribute. The reads should refer to each attribute by its generated styleable index, so that reordering or adding attributes cannot break them.

In CustomTextView, the code reads the font name with hasValue(0) and getString(0). It reads the style with getInt(1, 0). A comment admits these are positions in the CustomTextView styleable array and not attribute ids, and another comment explains that 0 means Typeface.NORMAL. That is fragile, because the index for each attribute comes from how the styleable is declared. If the styleable is reordered or a new attribute is inserted, the code quietly reads the wrong value. The code does not need to guess, because aapt already generates R.styleable.CustomTextView_customFontName and R.styleable.CustomTextView_customFontStyle. I'll use those and pass Typeface.NORMAL as the default, which makes both comments unnecessary.

The defaults stay the same: "proximanova-regular.otf" when the attribute is absent, and Typeface.NORMAL for the style. The same pattern needs fixing in HeadshotView, CustomVerticalLayout and CustomImageView. I should check that each generated name matches the attribute names declared in the styleables. A useful test would inflate CustomTextView with only the style attribute set and confirm that the font name falls back to the default while the style is still honored.